The click handler for guide articles builds its navigation arguments from a pair type with an unclear name, `X6.n_2`. Other files do the same. Code that touches Kotlin's standard pair should use the real Kotlin class so it reads clearly and stays consistent across the project, with navigation behaving exactly as before.

Right now `ArticleClickListener.onClick` looks up the item at the holder's adapter position. Separator items are skipped. For an `ArticleItem`, it makes a one-element array of `n_2`, puts ("title", article title) in it, and passes it to `d_2.a` to get a Bundle for navigating to `articleDetailsFragment`. The `n_2` name hides what the type is, and it is probably just Kotlin's `Pair`. The same swap is happening elsewhere: `b_2` returns `new Pair<>(num, length)`, and `StopBottomSheet` builds `routeColors` from `kotlin.Pair` entries. So I change the import to `kotlin.Pair` and use it for both the array and the element.

I keep the rest of the handler unchanged: the `ArticleItem` check, the "title" key, the `d_2.a` call and the navigation call. I should still confirm that `d_2.a` takes a `Pair` varargs array, so the new type compiles and the Bundle stays the same. A test should click an article row and check that the Bundle has the article title under "title". It should also check that separator rows don't navigate.